The pop-up message methods in DBHelper have misleading names. getLastPopUpMessage and deleteLastPopUpMessage (and the private getLastPopUpMessageId) actually pick the row with the smallest _id, which is the oldest message, so messages are shown in insertion order. Anyone reading the name "last" would expect the newest message, and that invites wrong assumptions or wrong fixes later. Please rename these so the names match the first-in, first-out behaviour, update the comments that mention them, and keep the caller in the TV activity helper working. Behaviour must not change.

Right now getLastPopUpMessage runs a query on popMessages ordered by the key id ascending with LIMIT 1. It returns a two-element array, index 0 the text and index 1 the subject, and both stay null when there is no row. deleteLastPopUpMessage calls the private getLastPopUpMessageId, which uses the same ascending, limit-one ordering and returns -1 when the table is empty or the database is null. It deletes that row only when the id is zero or more. The Javadoc already says these methods take the smallest _id and gives the example of ids 4, 5 and 9 returning 4 first. So the code behaves as a queue, and only the word "Last" contradicts it.

I'm choosing a pure rename to "Oldest" over changing the query to DESC so it would match the old name. The ActivityTvHelper caller reads a message, deletes it and then shows the dialog, and that relies on the FIFO order. Flipping the order would reverse which message users see first. "Oldest" describes exactly what the smallest-id selection returns. I'm renaming the private id helper too, along with the local variable in the delete method, so the public pair and the helper read the same way. The comment in addColumnPopMessagesTable that refers to the getter by name also has to change, or it points at a method that no longer exists.

Other things to update: the one caller in ActivityTvHelper has to switch to getOldestPopUpMessage and deleteOldestPopUpMessage. Any other uses across the project probably need a search before the build will compile, for example tests or other helpers. No SQL, column names or return shapes change. The null-database and empty-table paths stay exactly as they are.

A test should pin down the ordering the new name promises. It would insert messages, read the oldest, delete it, and check that the next read returns the next id in ascending order. It should also cover the empty table, where getOldestPopUpMessage returns both entries null and deleteOldestPopUpMessage removes nothing. For a row created before the subject column existed, it should check that the subject comes back null.